The tests check overlay messages by their translation key. A key with no entry in the language file still passes, so a typo or a missing translation only turns up in game as raw text. The shared check for the last hotbar message should fail whenever the key has no translation.

Right now `Site.told(player)` casts the player's overlay message contents to `TranslatableContents` and returns the key. A test then compares that key with the string it expects. If the mod code and the test share a wrong key, or the key is correct but never got into the language file, the assertion still passes. Tests such as the Stiltmother lure refusals and the Quake Drum start message probably all go through `told`, now that each test's own helper is giving way to the shared `Site`. So one check inside `told` covers every message test.

I'll look the key up with `Language.getInstance().has(key)` and throw an `AssertionError` naming the key if there is no entry. That fails the test the same way a JUnit assertion does. It does need the language data loaded in the test game, which I still need to check. A test should show that a real key like "message.forsaken_bosses.lure.started" passes and that a made-up key fails with the key named in the error.